When the main screen closes, for example after logging out from the "mine" tab, it keeps listening for network and geofence broadcasts. The finished screen should stop receiving these broadcasts so it does not leak or react to events after it is gone.

MainActivity registers `geofenceReceiver` for network and geofence broadcasts, probably during setup, but it never unregisters it. After logout the activity finishes and the app lands on LoginActivity, yet the receiver stays registered on the application. That holds a reference to the dead activity and lets it react to broadcasts. The natural fix is an `onDestroy` override that calls `unregisterReceiver(geofenceReceiver)` before `super.onDestroy()`, which pairs with the registration. I still need to check where the registration actually happens. If it is conditional, an unconditional unregister in onDestroy would throw, so the two must match.

In the existing MineTest logout test, once `runner.settle()` shows LoginActivity, I'll read the private `geofenceReceiver` field from `main` with Robolectric's ReflectionHelpers. Then I'll assert that none of the application's registered receivers wraps that same instance. That fixes in place that the destroyed screen no longer hears these broadcasts.